The shared inflater that hands ModelDetailsActivity its ChooseMakeBinding depends on the unclear `ll`/`ml` types. It also carries a reference descriptor naming a different binding, ActivityModelDetailBinding. It should be a plain Kotlin one-argument function from LayoutInflater to ChooseMakeBinding, so it stays readable and consistent with the surrounding screen code.

Today BindingInflater extends `h0_2` and implements `l_2<LayoutInflater, ChooseMakeBinding>`. Its constructor passes `h0_2` an arity of 1, the ChooseMakeBinding class, the name "inflate" and a signature string. That string says the method returns `ActivityModelDetailBinding`, which is not what this class produces. The metadata is misleading at best, and none of it is needed for `invoke`. The activity that uses this class is already moving to named APIs such as `Lazy`, `ViewModelLazy`, `Reflection`, `LocalBroadcastManager` and `QuickAdapterHelper`. This inflater still ties it to opaque names.

I will have the class implement `kotlin.jvm.functions.Function1<LayoutInflater, ChooseMakeBinding>` directly and drop the superclass. That leaves the constructor empty. I am choosing this over keeping a function-reference base with a corrected descriptor: a stateless singleton only needs `invoke`, and the reference machinery brings nothing here. The static `instance`, the `@Override` on `invoke` and its body stay as they are. I still need to check that BaseActivity's constructor parameter is typed as Function1 and not as `l_2`, or the call `super(BindingInflater.instance)` in ModelDetailsActivity will no longer compile. A test should confirm that `BindingInflater.instance` given a LayoutInflater returns a ChooseMakeBinding, and that the activity still inflates its screen.